The interstitial flow in Main3Activity is written against types and methods with unclear short names (i, d, b_2, a_5.a, a_5.c, and callbacks named d(), a() and a(int)). Neither the code nor its comments say what each call does, which makes the ad flow hard to read or change. It should use the standard Google Mobile Ads names (InterstitialAd, AdRequest, AdListener) and match the other picker screens. Behaviour must not change. The ad still loads when the dialog appears, shows only while the dialog is up, and then opens Main4Activity, or Main2Activity if loading fails.

Right now, once the progress dialog shows, onShow builds a request with new d.a().a() and creates a new i for the activity. It sets the unit id from interstitialId2 through i.a(String) and starts loading with a_5.a(adRequest.a). It then attaches a b_2 listener. Its d() callback calls a_5.c() only when interstitial.a() is true and the dialog is still showing. Its a() callback dismisses the dialog and forwards the TextView's text to Main4Activity. Its a(int) callback closes the dialog and opens Main2Activity with no "string" extra. The logic is fine. The problem is that none of these names say which call sets the unit, which loads, which shows, or which callback means loaded, closed or failed. The class comment and the setCancelable comment point at those names too.

I could keep the current types and only add explanatory comments or small wrapper methods. That would leave two vocabularies side by side, and PActivity, WActivity and HActivity are moving to the public Mobile Ads API now. So I map each call directly. new d.a().a() becomes AdRequest.Builder().build(), the unit id goes through setAdUnitId, loading through loadAd, the listener through setAdListener, the readiness check is isLoaded(), and showing is show(). The callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad(int). The comments that mention a(int) and d() should use the new callback names.

The edge cases I need to keep are the existing ones. onAdLoaded reads the field, not a local copy, so after a second click it tests the newest instance. Cancelling the dialog does not stop the load, but onAdLoaded shows nothing once the dialog is gone, so no next screen opens. The sibling activities call MobileAds.initialize in onCreate. Main3Activity probably relies on an earlier screen having done that, and I still need to check whether it should make the call itself. The further screens that change alongside this one need the same mapping.

A test should check four things. With the dialog showing and a loaded ad, show() is called. After the dialog is dismissed, show() is not called. On close, Main4Activity starts with the TextView's current text under "string". On a load failure, the dialog closes and Main2Activity starts with no "string" extra.